The trend code no longer builds because it and the models it reads disagree on property names. The trend repository's debug output reads `gridLineData`, `sys` and `dia` from `TrendGridLineDataModel`, but that model declares `GridLineData` with a capital G and `SYS` and `DIA` in capitals. The repository also reads lowercase fields from the query row classes, which declare them in capitals. I want the trend repository and these models to agree on one naming so the module compiles again. The weekly, monthly, month-range and daily-hours trend lists should still build the same values and labels as before. Repository-level tests should be able to run against the app database.

The trend repository builds four lists of `TrendGridLineDataModel`: last week, last month, the month range, and the hours of the last day. For each query row it takes the sys, dia and pulse averages and falls back to 0.00 when one is null. It looks up a colour with `getColorCodeAsPerReadingData` and defaults to `Constants.BPM_LEVEL_UNKNOWN`. It takes a label from the row's day, dayRange, month or hourRange. Each loop then prints a debug line before adding the item to the list.

The names do not line up on either side. The repository reads lowercase properties such as `sys`, `dia`, `pulse`, `day` and `month` from the row classes. `GetReadingAvgsInRange`, `GetReadingMonthlyAvgsInRange`, `GetReadingAvgsOfDayInRange`, `GetReadingDayHoursAvgsInRange` and `GetReadingMonthRangeAvgsInRange` declare those properties in capitals. On the output side, the println reads `mreadingData.sys` and `mreadingData.dia`, but the grid-line model only has `SYS` and `DIA`. It also reads `gridLineData`, which the model currently spells `GridLineData`.

I'll settle each class on the naming most of its callers already use. In the row classes I'll rename every field to lowercase so the repository's existing reads resolve. The `toString` labels stay in capitals, so their output text does not change. In `TrendGridLineDataModel` I'll lowercase `ReadingColor` and `GridLineData` to `readingColor` and `gridLineData`, matching the repository. I'll keep `SYS`, `DIA` and `PULSE` in capitals, because other code probably reads them under those names and renaming them widens the change for no benefit. That means the println has to change to read `SYS` and `DIA`. The other option is to rewrite every access in the repository to capitals, but that spreads a style against Kotlin convention through the repository code, so I'll rename the models instead.

The null handling has to survive unchanged. The averages in the row classes stay nullable, and the repository keeps treating null as 0.00 for both the stored value and the colour lookup. Labels still fall back to an empty string where the code uses `?:`. Because the constructor calls here pass their arguments by position, nothing changes for them. Only named-property access and calls that pass these parameters by name break, so I still need to search the project for remaining uses of `GridLineData`, `ReadingColor`, and the capitalised row fields outside this file, probably in the view models or chart code that draw the trends.

For tests, I'll add a Robolectric repositories test against `App.DB` that seeds countries, regions and colour codes, inserts a user, and writes readings, notes, medication and lifestyle entries, then reads them back. A test for the trend part should insert a reading with known sys, dia and pulse values. It should then check that the matching trend list returns an item whose `SYS`, `DIA` and `PULSE` equal the averages, whose `readingColor` comes from the region lookup, and whose `gridLineData` holds the expected label.